The periodic anomaly fires more often than it should. Its timer is meant to trigger an anomaly for the player every 2400 overworld ticks, but it seems to advance once per loaded dimension each tick. The cadence should be steady no matter how many dimensions are loaded.

At the moment, `AnomalyController.onWorldTick` increments `globalTimer` on every server-side `LevelTickEvent` END phase, whichever level raised it. The timer is a single static, so with the overworld and at least one other level loaded (probably the mod's mirror_void too), it advances several times per game tick. `COOLDOWN` is then reached well before 2400 real ticks. The old test hid this by seeding `globalTimer` to 2397 and ticking twice. I'll count only overworld ticks. Per-level timers or dividing by the number of levels would be fragile, because the level count varies. The check-and-reset still runs on every level's tick, but only the overworld increments the timer. So the threshold is crossed during the overworld's own tick, and the anomaly is dispatched to that level.

The test should start from a fresh timer and use real ticks. It should assert that nothing is active after 2399 ticks and that the glitch is active on tick 2400, and it should do this for two full cycles to prove the reset works. Seeding `random` with 26 makes both rolls come up FakeErrorGlitch. The second cycle's false check assumes the first glitch has probably expired by then.